When editing a classify, the list of classifies offered as a possible parent still includes the classify being edited and all its descendants. They should be left out so a classify cannot be placed under itself or one of its children.

The query behind the classify list, served by /schema/getAlClassifyList, tries to filter out a subtree. It selects from DP_LOGIC_CLASSIFY where ID NOT IN a hierarchical subquery that walks CONNECT BY PRIOR T.ID = T.PID. But the START WITH condition is hard-coded to T.ID = ''. No row matches that, so the subquery is empty and every classify comes back, including the one being edited. The method already has the id it should exclude, excludeId, but never passes it to the SQL. I'll bind it as a named parameter, :excludeId, through a params map and the findBySql overload that takes one, rather than concatenating it into the string. That overload probably exists in BaseDaoImpl, but I'll confirm it, and add the Map and HashMap imports if they are missing.

If excludeId is null, the START WITH matches nothing and the full list comes back, which is acceptable when creating a new classify. The test should create a parent, a child under it, and an unrelated classify. It then requests the list with excludeId set to the parent. The list should contain the unrelated classify and the existing "2018年上报配置" entry, and neither the parent nor the child.